In NetworkInfoController, isWWAN and isReachable each store their check result in a local variable that exists only to be returned on the next line. This adds noise to simple methods. The goal is a cleaner read with no change in behaviour.

Both methods fetch the active NetworkInfo from the ConnectivityManager obtained through _extContext's activity. isWWAN checks that info is non-null and its type is TYPE_MOBILE. isReachable checks that info is non-null and isConnected. Each result goes into a boolean (wwan, reachable), then a blank line, then a return of that boolean. The temporaries are never used otherwise, so returning the expression directly says the same thing in fewer lines.

I keep the null check and the short-circuit && exactly as they are. A missing active network must still yield false rather than throw, and the same comparisons must hold. I am not touching the deprecated NetworkInfo API or how the service is looked up, since that would change behaviour and belongs in separate work. No callers change because the signatures stay the same. Any test should still pin down that both methods return false when getActiveNetworkInfo is null, and that each returns true only for a mobile type or a connected network.